The settings editor tests leave some user-facing behaviour unchecked. In the sources editor, dragging sources into a new order is never tested to see that the new positions are saved. In the endpoint editor, nothing checks that the empty-state view opens the add dialog when tapped. Nothing checks that the add action shows up for an editable source and is missing for one of the fixed, built-in sources. A regression in any of these would pass the suite today. Each of these should be covered so that such a break fails a test.

Right now the sources editor test adds a source, renames it, deletes one, and then checks that the remaining four have tightened positions. It never calls `onPositionUpdated`. That is the callback a drag-and-drop reorder goes through, so persisting a reorder has no coverage. The endpoint editor test waits for `emptyView` to become visible and then jumps straight to `fragment.onAdded`. So the empty state is shown but never used as an entry point. Nothing looks at the options menu either, although the `addSource` item should depend on which source is being edited.

For the reorder I want to stay at the level of the editor's callbacks, not drive a real RecyclerView drag. That matches how the rest of this test uses `onUpdated` and `onDelete`. I plan to build a `LongSparseArray` that swaps the new source (id 10000000) into position 1 and source 1 into position 5. Writes happen off the main thread, so I'll poll with `waitFor` until both rows read back from `sourceDao().getById`. A small `positionOf` helper, wrapping the checked exception of `onBackground` in an `AssertionError`, keeps the lambda readable. The reorder has to run before the rename and delete. That way the later check of four remaining rows, with the last at position 4, still holds. I should confirm this by checking the deleted item and the order `getAll` returns once the positions move.

For the endpoint screen, I first assert that `addSource` is in the options menu for the user-created source. Then I click `emptyView`, idle the main looper a little so the dialog can appear, check that `ShadowDialog.getLatestDialog()` is showing, and dismiss it. Dismissing it keeps the later `onAdded` and positive-button steps from picking up a stale dialog. For the negative case I start a second `EditSourceEndpointActivity` on source id 1, mapped through `SourceMapper`, which is probably one of the fixed defaults. Then I assert that `addSource` is null there. That pins the rule that built-in sources cannot take new endpoints.

Alongside this, the feed test gains a check that clicking an article row starts `ArticleViewActivity`. The interstitial comments in `FeedActivity` and `SourceFragment` are reworded so they describe the counter behaviour accurately, with no change to the logic. None of this needs production changes in this test file.